When the resume validity check is cancelled during its initial wait, the cancellation gets swallowed. The status stays at LOADING, so the app keeps showing progress for a check that will never finish. Cancelling should stop the work and put the status back to NONE.

The worker sets the validity status to LOADING in validityStatusStore and then calls delay(30000) inside a try/catch on Exception. In coroutines, cancellation arrives as a CancellationException thrown from delay. The broad catch logs it through AppLogger.logException and falls through to the fetch. So cancellation is not respected, and if the coroutine dies anyway the status can stay at LOADING.

I keep the existing catch and, inside it, check whether the exception is a CancellationException. If it is, I set the status to NONE and rethrow so cancellation propagates. Every other exception is still only logged, and the fetch still runs. Adding a separate catch clause before the general one would work too, but the in-place check is small and keeps a single catch clause. I need to import kotlinx.coroutines.CancellationException and update the comment. Calling setValidityStatus while cancelled should be fine if it doesn't suspend; that still needs a look. A test should cancel the work during the delay and assert that the status becomes NONE, that the fetch is skipped, and that nothing is logged.